The search screen's history list only works once hot keywords have loaded. If the hot-keyword request is slow or fails, touching the history controls can crash, and history is not shown. Search history should show and respond right away, whether or not the hot keywords ever arrive.

At present, historyAdapter in SeachActivity is created, given its click listener and attached to historyRecycler only inside the callback that receives the hot keywords. The comment there says the click handlers that notify historyAdapter depend on that having run. So before the hot list arrives, or if it never does, historyAdapter is null, and any history refresh risks a NullPointerException. I'll build the adapter in the setup code instead, right after historyRecycler gets its LinearLayoutManager, bound to historyList with this as the listener. I'll stop building it in the hot-keyword callback. A null check in each click handler would also avoid the crash, but history still would not show until the hot list loaded, and every new caller would need the same guard.

The sibling search activities have the same flaw and get the same move. SeachStockActivity's adapter was never even attached to a RecyclerView. For the edge case, notifyDataSetChanged on the history adapter has to work before any hot data loads. A test should open the screen with the hot-keyword request held back, then clear or add history and check for no crash and correct rows.